Error events sent on the blocks channel lose their error. The details are set on the event but left out of its schema, so they never reach the other side. Each event should carry the error's type and error code, so receivers can tell failures apart.

Right now WriteEventMessage takes ErrorConverter.INSTANCE, converts this.error.getProto() and casts the result to ErrorDetails before storing it in EventMessage.error_. ErrorConverter turns errors into text, so that cast probably doesn't hold up. ErrorDetails isn't a message either, which is why EventMessage keeps error_ out of its schema. Its message info lists only bitField0_, timestamp_ and sessionId_, so the details are set and then dropped when the event is serialized.

Bending ErrorConverter or ErrorDetails to fit would break their other uses. I'd rather add a dedicated message, ErrorDetails4, that holds the type number and the code name with presence bits. ErrorConverter3 fills it from ErrorEventProto, mapping presence from the source's bits. WriteEventMessage switches to both, and EventMessage's error_ field becomes ErrorDetails4 and goes into the schema. A test should serialize an event and check that the type and code survive, including when only one of them is present in the source proto.